The console test harness always starts the console on a fixed port, 18090, and the console's base URL is fixed to that port. A new reference-model synchronization test needs a console on a different port, so that the gateway catalogue can point back at it. The harness should be able to start the console on any chosen port. Existing tests should keep working unchanged.

Right now ConsoleSupport.startConsole() binds the Jetty Server to 127.0.0.1:18090. The CONSOLE constant is a final string holding the WebConsole URL on that same port. The new J11 sync test wants its console on 18095, because it rewrites the shipped catalogue to point at its own host and port and then serves models under /webui/ from there. With the port hardcoded in two places, that test can't run.

I'll keep the no-argument startConsole() and have it delegate to a new startConsole(int port), so every existing caller still gets 18090. CONSOLE has to stop being final and be reassigned at the start of startConsole(port). Anything that builds URLs from CONSOLE will then follow the chosen port. The other option, deriving the URL on each call, would mean changing every caller, and reassigning the field avoids that. The catch is that CONSOLE is now shared, mutable static state: it holds whatever the most recent start set. Tests that run in the same JVM probably need to start and stop in order, and the new test does stop the console in @AfterClass. The class comment should mention that another port is possible. A test should check that a console started on 18095 is reachable at that URL and that the applet's synchronization against a model served there finishes.